The WeChat pay screen has two layout problems. The list of pay types does not size itself to its rows, so on a phone the confirm-pay button can be pushed below the first screen and the user has to scroll to find it. After a payment succeeds, the success panel does not fully hide what is behind it: the pay types, the remaining-time line and the pay button can show around or through it. The list should be exactly as tall as its rows, the pay button should be fully visible without scrolling, and the success panel should be opaque and cover those views.

The existing test for this screen checks the order of the texts and that the order code and countdown appear in the right places. It also checks that the second pay type and the store name are reachable on a phone, and that a pay-type row keeps its check mark, name and logo on one line. It never checks how much room `lv_pay_list` takes or whether `btn_confirm_pay` is actually on screen. After `payWith` it only checks that "支付成功" and the order code appear, not that the panel inflated from `vs_pay_success_inflate` hides the payment controls. That explains how both problems go unnoticed. The cause is probably in the layouts: the list's height is not tied to its content, and the inflated success view lacks a solid background or does not span the area of the pay controls. I still need to look at those resource files.

I want the fix in the layouts, not in code that measures rows at runtime or hides the pay views on success. The test should judge what the user sees. For the list, I assert that its height equals the bottom of its last child, so it is neither clipped nor padded. For the button, I assert that `getGlobalVisibleRect` returns true and that the visible rect's height equals the button's full height, which also rules out it being cut off at the top or bottom.

For the success panel, I assert that its background is a `ColorDrawable` with alpha 255. I then check that its global visible rect contains the visible rects of `lv_pay_list`, `tv_pay_time_dec` and `btn_confirm_pay`. One thing to watch: if one of those views is gone, its rect stays empty. Whether `contains` passes in that case depends on the panel's bounds, so I should confirm those views stay laid out behind the panel.